Config's preference setters are inconsistent with the rest of the app. Some write through the key-value store's typed int helper, while other code already writes through the store's general put call. Config also picks the alarm day background from two raw numeric resource ids, which silently point at the wrong drawable or crash as soon as the resource table is regenerated. The integer settings should write through the same put call used elsewhere and still read back unchanged with their current defaults. The selected and unselected day backgrounds should be looked up by their drawable names.

Config has a set of Int properties: timerSeconds, timerLabelId, scheduleId, birthdayId, commemorationDayId, alarmId, earphone and style. Each one reads with PrefsStore.getInt and a default, which is 0 in every case except timerLabelId, where it is 3. Each one writes with PrefsStore.putInt. Elsewhere the app is moving to a single PrefsStore.put(key, value) call. The app utility's string setter already uses that call, and the list caches in CacheStore, AlarmClockUtils and ScheduleUtils are switching from putString to put at the same time. Config is the remaining place on the old int-specific name, so I am moving its setters over as well. The toast helpers are also leaving PrefsStore in favour of the toast utility, but none of that work touches Config.

My main concern is overload resolution. PrefsStore.put has to have an Int-typed overload that stores a real int. If an Int value ended up going through a String or generic path, getInt would fail or return the default on the next read. I still need to confirm this in PrefsStore before relying on it. The getters stay exactly as they are, so keys and defaults do not move, and values already saved on devices keep loading.

getProperDayDrawable uses the literals 2131165295 and 2131165290 for the selected and unselected states. Those numbers are build artefacts and carry no meaning in the source. I will replace them with R.drawable.alarm_day_selected and R.drawable.alarm_day_unselected, after checking that both drawables exist under those names. I am leaving the deprecated getDrawable call alone so this change stays small.

Tests should cover three things. Each Int property should survive a write-then-read, including 0 and negative values. timerLabelId should still default to 3 when nothing has been stored. getProperDayDrawable should resolve the matching named drawable for true and for false.